The app never brings the user's friends, messages and meetings down from the server into local storage. A friend removed on the server stays in the list, and new messages and meetings do not show up. The app needs a way to fetch these for the current device, run on the calling thread, and report whether the server answered. After a fetch, the local friends must match the server's list, but each friend should keep whether the user shares a schedule with them. Messages already on the device must keep their read state. A caller's delegate should be told once the fetch is done.

This class already knows how to reach the server. It uses getServerUrl, abbreviation, deviceId, Installation.id and download, and it has the Delegate callback with syncDone. It has no path for the user's own social data, though. Friends, their custom fields and schedule items, messages, and meetings with attendees never reach UserDatabase. I plan a request that matches the existing pattern: a GET to the show's android/friends path, with device_id and install_id URL-encoded. I parse the reply as a JSONObject. Any failure in the download or the parse returns false, so callers know the server did not answer.

The server's friend list is authoritative. A friend the user dropped, for example through the defriend call, must disappear locally. Diffing row by row would be fragile, so I clear friends, friendCustomFields and friendScheduleItems and insert what came back. The catch is that shareSchedule is a local choice the server probably does not echo. Before clearing, I read every serverId with a non-null shareSchedule into a map. As each returned friend is inserted, I copy that value back onto the row. The friend's new rowid is then used as friendId for its custom fields. Schedule items are inserted as sent.

Messages and meetings need different handling. A wholesale replace of messages would lose which ones the user has read. So I only insert a message whose serverId is not present yet, and I mark it read = 0. That existence check goes through UserDatabase.queryHasResults with the context. I still need to confirm that it queries the same database object, so it sees rows inside the open transaction. For meetings, I delete and reinsert only those whose serverId came back, along with their meetingAttendees, and I mark them synced = 1. I do not clear the whole table, because it probably also holds meetings made on the device that have not been sent yet.

To map JSON onto rows without hand-listing every column, I want a small helper. It takes the table's columns from columnsOf and keeps only keys that match them case-insensitively. It always skips rowid, so the server cannot dictate local ids. JSONObject.NULL becomes a null value, integers and longs become longs, other numbers become doubles, booleans become 1 or 0, and anything else becomes a string. The whole write runs in one transaction. A JSONException returns false and rolls back, leaving the old data in place. An SQL error from insertOrThrow still propagates, but endTransaction in the finally block undoes the partial work. Missing arrays are tolerated through optJSONArray.

Callers that want notification get a thin wrapper, updateFriendsSync. It runs the update on the calling thread, calls syncDone whenever the delegate is non-null, and returns the update's result. I also need to add the HashMap import. The screens that show friends and messages will probably need a look to make sure they call this.

A test should sync the sample show under its own device id so its server-side friends are isolated. It should befriend two attendees and check that both rows appear with a null shareSchedule. It then sets shareSchedule on one, defriends the other through the server's defriend endpoint, and runs updateFriendsSync with a delegate. The checks are that the delegate was told, that the removed friend is gone, and that the remaining one still has shareSchedule = 1.